Our fragments declare Hilt injection inconsistently: some extend BaseFragment directly, others extend the generated Hilt_ base while using the plain @AndroidEntryPoint. Every injected fragment should declare its Hilt setup one way, so that the build works without the Hilt Gradle plugin rewriting superclasses.

Today ContainerFileListFragment, MnemonicPhraseFragment, RegisterDeviceFragment and RecoverAttemptFragment extend BaseFragment under a bare @AndroidEntryPoint, which relies on the Hilt plugin swapping in the generated superclass at build time. Others, such as LockFragment and KycFragment, already extend Hilt_LockFragment and Hilt_KycFragment, but still use the bare annotation. Without the bytecode transform, Hilt's processor needs the base class passed as the annotation value, so neither style holds up on its own. I'll use @AndroidEntryPoint(BaseFragment::class) and extend the matching Hilt_ class everywhere, keeping each screen id argument.

Fragments outside BaseFragment's package now need an explicit import of io.quasazo.agrelloid.android.ui.fragment.BaseFragment. I rely on Hilt's generated base mirroring BaseFragment's constructor. The named screenId argument in ContainerPartyListFragment probably still resolves, but needs a look. The check is a clean build with every injected fragment, including those not listed here, converted, and each screen still reporting its screen id.